While a reply is being submitted on the entity service detail screen, the small spinner inside the submit button looks wrong. It is constrained only in height, so it can render stretched or misshapen. It should appear as a small, round, consistently sized loading indicator.

In EntityServiceDetailContent, the full-width button shows a CircularProgressIndicator while isRunning is true, and the "提交回复" label otherwise. The indicator gets Modifier.height(18.dp) with a 2.dp stroke. Its width is left to the default sizing and the button's content constraints, so it probably does not match the height. The circle then draws at whatever the width resolves to, distorted or at the default indicator size, instead of a compact 18dp circle.

The fix is to bound both dimensions at once with Modifier.size(18.dp), keeping the same 18dp value and stroke width. That needs the androidx.compose.foundation.layout.size import. Adding a separate width modifier would also work but is noisier. A test, for example a screenshot or a bounds check with isRunning true, should pin the indicator's bounds to 18dp by 18dp. It should also check that the button's height matches what it is with the label showing.